The splash screen no longer builds against the rest of the project. It refers to logger and Kakao SDK classes by unclear names rather than their real ones, such as `Logger`, `ApiResponseCallback`, `MeV2ResponseCallback`, `ErrorResult` and `AccessToken`. Its binding class and its helper, preference and user-object imports no longer match how sibling screens reference them.

There are also two behaviour bugs. After a Kakao or Facebook login, the remembered "last login id" holds the previous user's id instead of the new one. The login flow also continues without first checking for app updates.

The screen should compile, remember the correct id, and check for updates before logging in.

Right now the splash screen mixes real names with unclear short ones. For logging it calls `com.g.a.f.d`. Its Kakao callbacks extend types like `com.kakao.auth.b_2` and take parameters like `com.kakao.b.c_2`. None of these line up with the SDK types the method overrides are meant to match: `ApiResponseCallback`, `MeV2ResponseCallback`, `AccessTokenCallback`, `ErrorResult`, `MeV2Response`, `UserAccount`, `KakaoException` and `OptionalBoolean`. Logging is meant to go through orhanobut's `Logger.d` and Kakao's helper `Logger.w`/`Logger.e`. I'll switch every reference to the real type so the overrides resolve and the file compiles.

The imports also have to follow what the other screens now do. `MainActivity` and the view models import `AppPreferences.Companion as AppPreferences` and `CurrentUser.INSTANCE as CurrentUser`. They take `obtainViewModel`, `setupToast` and `setupStrToast` from `nation.ActivityUtilsKt` and `nation.UiMessagesKt`, passing the activity explicitly instead of calling them as receivers. I'll copy that here.

The helper call sites change to match. `obtainViewModel(this, SplashViewModel::class.java)` and the toast setup calls now take the activity as their first argument. `TermsAgreementDialog` is reached through `Companion.newInstance`, the same way `MainActivity` reaches `DirectVideoRequestDialog`. The binding type becomes `SplashBinding`. The layout stays `R.layout.activity_splash`, so I'll need to check that the generated binding name really is `SplashBinding` for that layout.

The id bug is in three places: `requestKakaoProfile`'s success path, the cached Facebook profile branch, and the Graph request callback. Each assigns `lastLoginStrId = userId` before `userId` is updated, so it saves the previous user's id, or an empty value on a first login. Moving the assignment to just after `userId` is set fixes all three. `lastLoginType` is already assigned after `loginType`, so it stays as it is.

For the update check, the branch after the splash setup currently calls `continueLogin()` directly, both after the 2000 ms first-run delay and on the normal path. I'll route both through `viewModel.getUpdateInfo { continueLogin() }`. A forced update can then surface through the existing `forceUpdateEvent` observer before login begins. I'm assuming `getUpdateInfo` on `SplashViewModel` takes a completion callback and only calls it when login may proceed. That needs a look, because if it also calls back after a forced update, login would race the update dialog. The first-run delay stays as it is, and the update check simply follows it.

Two smaller compile fixes remain. First, `DeviceInfo.getSupportLanguageCodes()` gets `.toMutableList()`. `indexOf` works on any list, so this is probably for later code in the topic setup that mutates `urLTopics`. Second, the Google fallback message no longer uses `when (val strErr = ...)`. I'll split it into a plain `val strErr` followed by `when (strErr)`. The subject is a constant Korean string, so the `else -> strErr` branch still produces the same message.

A test should show that after a Kakao or Facebook login, `lastLoginStrId` equals the newly signed-in `userId` and not the earlier one. It should also show that `continueLogin` runs only after the `getUpdateInfo` callback, on both the first-run and the normal paths. A forced-update response should stop login from continuing. Building the module is enough to confirm that the Kakao overrides and helper imports resolve.